The contractor's estimate (E-1006) and invoice (B-1004) detail screens are only checked for showing their number. Nothing was cancelled on either, so neither should list a cancellation fee among its money rows, and the tests should catch one appearing.

In the contractor money tests, I tap the first row of the estimates list, which opens EstimatesDetailesActivity. The test asserts only that the collected screen text from shown(details) contains "E-1006", then taps tv_back and expects the activity to finish. The invoices test checks InvoicesDetailesActivity for "B-1004" the same way, but it neither taps tv_back nor expects the activity to finish. Neither checks the money rows. A cancellation fee could appear on a job that was never cancelled and these tests would still pass. I'd rather pin that now, since booking fixtures and prices elsewhere are probably shifting alongside this.

I'll assert that the shown text does not contain "$25.00", passing the shown text as the failure message, as the existing assertions do. That needs the static import of assertFalse. I'm matching the amount across the whole screen instead of a single view id, because the fee could turn up in any row. The risk is a false failure if either document legitimately carries a $25.00 line. Bathrooms are priced at $25 in the booking tests, so I still need to check the E-1006 and B-1004 fixture amounts before relying on this.